Quest and dialog messages use '#' to mark a line break, but the break does not come out right. The text keeps running past the '#' on the same line, and the following text can lose a character. A message such as "ab#cd" should show "ab" on one line and "cd" on the next, with no '#' drawn and nothing lost.

In drawMessage, the inner wrap loop widens the line while the substring from start to end still fits in boxWidth minus twice the padding. It increments end first and only then checks whether the character at end is '#'. When it is, it sets lineBreak but does not leave the loop, so the line keeps growing past the marker until the width limit or the end of the text. The skip logic that runs after the loop then acts on the wrong position. That probably explains the '#' showing up or a letter being dropped. I will move the '#' check to the top of the loop body, before the increment, and break there. The line then ends just before the marker, and the existing skip afterwards steps over it. The end < text.length() guard keeps charAt from reading past the end of the text.

The test in ScriptTest should call drawMessage directly with a Graphics subclass. Its drawString records each drawn line, and setClip, setFont and setColor do nothing, because the base class only logs them. For "ab#cd" in a box 176 wide, the drawn lines must be exactly "ab" and "cd", with no '#' and no missing letter. This needs an import of Graphics.